The jobs filter binding looks up its views through hand-kept id holder classes, coreres.CoreViewIds and jobsres.ViewIds, instead of the modules' R classes. These holders drift from the real resources and add a layer nobody else needs. The binding should resolve the toolbar, nav host and separator ids from each module's R.id. Its lookup behaviour and error reporting stay unchanged.

Right now JobsFilterBinding stores each id in the local id before looking the view up through i3.a_2.a. It breaks out of the missingId block at the first missing view. Only after that does it cast the root to ConstraintLayout. The ids come from CoreViewIds.main_activity_toolbar, ViewIds.nav_host_fragment_jobs_filters and ViewIds.view. Other bindings in the project are being moved from these holders to R classes, and this file should follow. I import coreres.R for the toolbar id. Both coreres and jobsres expose a class named R, so I can import only one. I fully qualify the jobs ids as jobsres.R.id.nav_host_fragment_jobs_filters and jobsres.R.id.view, since Java cannot alias imports.

The lookup order and the break-on-first-missing flow stay as they are. So a missing view should still report the same id name, provided the R field values match the old holder values. That probably needs a check against the generated R classes. I leave the i3.a_2.a helper alone. A test should inflate the layout, and bind it to get all three views. It should then remove each view in turn and check that the reported missing id name matches that view.